The share dialog for the "mine" page no longer builds against the updated share utility and platform-item classes. Their APIs have moved to Kotlin-style properties and renamed constructor parameters, and the generic adapters now expect an explicit item type. The dialog should compile again with the same behaviour as today: four platforms on one row, the same WeChat setup, and the same item selection on click.

Right now ShareMineDialog hands the WeChat API to shareUtils through a setter call, setWechatApi(wechatApi). It builds the Moments, Weibo and copy-link entries with a named argument called icon, and it creates its grid adapter as DataBindingAdapter<Any>. The related classes have moved toward Kotlin properties. ShareGoodsDialog now writes shareUtils.isShareImg, and other callers switch from getters to property access, so this dialog probably breaks the same way. I assign shareUtils.wechatApi directly. I rename the named argument to iconResId wherever it is used by name. The WeChat item passes its icon by position, so it stays as it is.

For the adapter I type it as DataBindingAdapter<SharePlatformItem> and do not keep Any. BaseRecyclerViewFragment now also gives its adapter an explicit type parameter, which suggests the adapter's generic bound has tightened. Since platformList holds only SharePlatformItem, the concrete type is the honest choice, and addData(platformList) and item = platformList[position] keep working. Nothing else in the dialog should change: the four-column GridLayoutManager, the list order and the click handling all stay. It still needs a check that SharePlatformItem satisfies whatever bound the adapter now declares. A build of this module, plus a manual run that opens the dialog, taps each of the four platforms and confirms the right platform is picked, should cover it.